In getHomeCityMapping, the list of city mappings for "home" is held in a variable named currentJsonArray, though it is a typed list of CityMappingLocation and not a JSON array. The misleading name makes the method harder to read. It should get a clear, accurate name, with no change in behaviour.

getHomeCityMapping fetches the "home" mappings from CTCityMappingUtils.getCurrentCityMappingLocations and logs them as JSON. It returns null when the list is null or empty. Otherwise it walks the list and returns the first entry whose type equals "base", ignoring case. The local is called currentJsonArray, which suggests a raw JSON structure. It is really a List<CityMappingLocation>, and the only JSON here is the string made for the log line. I'll rename it to mappings. The name is short and says what the list holds, so the null check, the size check and the loop all read more plainly.

This is a pure rename inside one method. The log message text stays the same, as do the null/empty early return, the loop bounds and the case-insensitive "base" match. A null entry in the list still throws to the caller, as the doc comment says. No other code refers to a local variable, so nothing else needs to change. Existing tests, if any, should pass unchanged. There is no new behaviour to pin down beyond confirming the same return for null, empty, base-present and base-absent lists.